The invited-device pairing screen no longer compiles against the current shared building blocks. The bundle helper it imports has moved to the locator package. The toolbar fragment base class now expects a differently named view-creation hook. The generated Dagger component builders now use setter-style method names. Bring this screen in line, as the sibling onboarding screens are being, so the module builds and the screen still receives source, user id and display name.

OnboardingPairInvitedView still imports BundleBuilder from the old util.android package. It overrides inflateView to inflate screen_onboarding_pair_invited. It builds its Dagger injector with sdkProvisions, sourceModule, userIdModule and displayNameModule. The other onboarding screens I'm touching show the new conventions. BundleBuilder now lives under com.fenlazo.locator.util. BaseToolbarViewFragment's hook is createView. Component builders expose setSdkProvisions, setSourceModule and so on. So this screen probably fails on all three counts, and the fix is to follow the same shape rather than add adapters or keep old names alive.

I rename the hook to createView and keep its body as is. The builder chain keeps the same modules and the same SdkProvisions.get() source; only the method names become setter-style. One component elsewhere uses newBuilder() instead of builder(). For this injector I keep builder(), the same call the new AddHomeIntroView uses. I should still check that the generated class offers it. The constructor's bundle, built with DISPLAY_NAME and the other keys, stays unchanged. Any test should check that the three arguments still reach the modules and that the layout inflates through createView.